The auth singleton in common.auth, reached through PriceCoursePremature_2.BriviLia(), and its login/profile response type IoAcceptSimplified_2 have names that say nothing about what they do. Callers across the app, including the FCM token refresh path here, should use clear, descriptive names so the auth code is readable and maintainable.

In onNewToken, RemoteMessagingService first writes the token into YoloCache under "sp_key_fcm_" plus a suffix. It then passes the token on through PriceCoursePremature_2.BriviLia().RenreRia(getApplicationContext(), token). The class name and accessor are unclear, and the same unclear pair appears in the profile, avatar, SIP and callee code. So the rename has to happen everywhere at once: the class becomes AuthManager with getInstance(), and IoAcceptSimplified_2 in common.auth becomes LoginResponse in the generic callbacks. Leaving an alias for the old names would keep the confusing names alive. A straight rename is cleaner.

Only the class names and the accessor change. The method names such as RenreRia stay as they are to keep the scope small, and the token is still cached before it is passed on, as the comment requires. The other com.bribeza.base.task.PriceCoursePremature_2 is a different class and is not touched. The static import in ProfileEditActivity becomes a normal import. A build is the main check that no old reference remains. A test should confirm that a new token is still cached and then forwarded to the auth manager.